The two inflate factory methods in the ListitemRunningSubPlanStepBinding class wrap their result in an explicit cast to ListitemRunningSubPlanStepBinding. That cast is redundant, because the generic call already yields that type, and it makes the compiler and IDE report redundant-cast warnings. I want both methods to return the same binding with the same behavior, without the needless cast and the noise it causes.

Both inflate overloads call ViewDataBinding.<ListitemRunningSubPlanStepBinding>inflateInternal with an explicit type argument and then cast the result to ListitemRunningSubPlanStepBinding. The explicit type witness already makes inflateInternal return that type, so the cast adds nothing. One overload takes a root and attachToRoot. The other passes null and false, with the comment about no parent layout params. Both return what inflateInternal produces, typed as ListitemRunningSubPlanStepBinding. The cast is redundant.

The fix is to drop the cast in both overloads and keep the type witness and every argument as they are: layout id, root, attach flag and _bindingComponent. I keep the witness instead of dropping it and relying on inference, because the explicit form is clearer and matches the other generated binding methods. It probably also keeps inference working wherever the return context is weak. Runtime behavior does not change, since a cast to the same type is a no-op. A test only needs to confirm that both overloads still compile and return a non-null binding of this class when inflated.